The scroll-triggered load tasks in ActivityRunnable hold the activity being loaded in locals named activity1, activity2, activity4 and so on up to activity12. The names carry only the case number, so a reader has to go back to the cast on each line to learn which screen a branch touches. The locals should instead say what the screen is: filter, live TV, movie, series, and the rest. Behaviour must not change. The same flag-then-load order and the same load method per case must stay. This is part of a wider naming cleanup across the loaders.

In run(), each ScrollListener case casts ((ScrollListener) target).activity to one concrete class. It sets isScroll to true on it and then calls that class's load method: loadItems for FilterActivity and FilterPlaylistActivity, loadStreams for LiveTvActivity and both playlist activities, loadMovies for MovieActivity, and loadSeries for SeriesActivity. The local in each case is named activityN, where N is the case label. That name tells the reader nothing the switch label doesn't already say. A reviewer checking whether case 8 reloads the right screen has to read the cast on the same line.

I'm naming each local after its screen: filter, filterPlaylist, liveTv, movie, playlistLiveTv, playlistMovie and series. I considered collapsing the cases into a shared helper that sets the flag and calls a common load method. That won't fit, because the load methods have different names and the activities share no type exposing isScroll. It would also be a behavioural refactor, not a naming one. Keeping each cast local but naming it well is the smallest change that makes the code read clearly. It matches the related cleanups elsewhere: SeriesLoadCallback stops copying its field into a misleading movieActivity local, and DataLoadTask's Response and imgArray locals become response, castArray and posterArray.

The one thing to keep exact is the order. The comment in case 1 says the flag is set before loadItems() so the load sees it, and that the same order holds for the other ScrollListener tasks. Each renamed block still assigns isScroll first and calls the load second. Each block is braced, so the new names don't clash across cases. The cases that call straight into target, such as 7 with PlayerEpisodesActivity.loadEpisodes, have no local and stay as they are. Cases 3, 5, 10, 11 and 13 onward I leave alone; any locals in them probably want the same look, but that is separate.

Nothing outside this method refers to these locals, so no other code has to follow. Since behaviour is meant to be identical, no new test is strictly needed. A useful existing or added check is that running each ScrollListener case leaves isScroll true on the matching activity before its load method runs. It should also confirm the right load method is invoked per case, so a mix-up during renaming would show.